The adapters call the same shared helpers under inconsistent names. A name-level view is filled through setUserInfo, and compound drawables are set through setTextDrawables, setDrawables or a separate ImageViewUtils class. The reward participant list should follow the project's unified naming so callers read the same everywhere.

In this adapter the participant row fills item_namelevelview via setUserInfo, passing nickname, gender, glamour grade object, sleep id and type. The empty row decorates empty_tv with comment_empty_icon through ImageUtils.setTextDrawables. Some other adapters already use ImageUtils.loadAvatar, but the ones whose drawable helper has different names, setDrawables in one and ImageViewUtils.setTextDrawables in another, load avatars through ImageUtils.displayAvatar and ImageViewUtils.displayAvatarByGender. That makes the API hard to follow. The project is settling on bindData for the name-level view and ImageUtils.setCompoundDrawables for drawables, so I'm moving this file to those names.

I'm only renaming calls here. Argument order and values stay exactly as they are, so the compound drawable still goes into the same argument slot and the empty text is untouched. ReCommentAdapter, OnlineUserAdapter and AttentionListAdapter need the same rename. The helper definitions also change, and any remaining callers of the old names probably still need a search. A build is the main check. A quick look at the empty state and a participant row would confirm the icon placement and name/level rendering are unchanged.